Book search and the epub sample preview misbehave. After several searches, results from older queries keep arriving and overwrite the current list. Search state updates are not delivered to whoever observes the repository's search state. When a cached epub sample exists, the preview stays stuck on "loading" instead of showing the cached chapter, because server data is not applied when a cache hit exists. Search should show only the latest query's results and state, and a cached sample should be displayed right away.

In the search path, each call builds a new LiveData from LivePagedListBuilder and adds it to the searchList mediator without ever removing the earlier one. Every previous query's paged list stays attached and can post into searchList, so stale pages replace fresh ones. I need to keep a reference to the most recently added source so I can remove it before adding the next. The stateSearch mediator already does remove-then-add for sourceFactory.stateSearch, but its callback forwards into a nullable `state` rather than into stateSearch itself, so observers of stateSearch get nothing. Forwarding into stateSearch fixes that. Whether anything still relies on `state` receiving these values needs a look.

For getProductEpubSample, the current order sets the cached success first and loading second. Both use setValue, so the final value is loading. EpubSampleCallback receives isFind and, per the doc comment, server data replaces the value only when nothing was cached, so after a cache hit the observer probably stays at loading. Swapping the order to loading first, then the cached success, leaves the correct last value. The doc comment has to describe the new order.

Edge cases: a null observer just skips both sets; on a cache miss the observer stays at loading until the callback arrives. Tests should check that after two searches only the second source posts into searchList, that stateSearch receives the factory's state, and that with a cached sample the observer's final value is success.